The product area of the home screen is missing its expanded state. When a product card is opened, there is no footer body and no action bar for the product on the current page, and the tips-and-offers strip has no tile for a single mini card. Credit, smart and crypto accounts each need their own expanded footer and call-to-action area, driven by the product view model and shared home state. The crypto actions must respect the out-of-service and blocked-account flags. Each tip should be a tappable image tile over the standard tip background.

This file currently holds the tips-and-offers block for the product screen, and it stops there. The product screen file is gaining a header and imports for the per-product content, footer and header-expanded pieces. The expanded footer and its CTA bar still have nowhere to live, so I am adding them next to TipsAndOffer. I am also adding the pieces a single mini card needs, because the strip needs something to render per item.

I am building two pager composables, ProductFooterExpanded and ProductCtaFooterExpanded. Each wraps a HorizontalPager on the caller's PagerState. Each picks what to render from the product of the entry at uiState.expandedPage in expandedProductPageList. Credit goes to the credit footer or CTA, smart to the smart ones, and crypto to the crypto ones. I am keeping the dispatch on ProductType values instead of handing the pager to each product module. That keeps the shared routing in one place, and the product modules stay unaware of the pager.

The footer looks up its entry with getOrNull. For smart it passes the entry's productSmartIndex, falling back to card 0 when the entry or the index is missing. The smart CTA instead receives expandedPage as smartIndex and reports loading through the shared view model's OnLoadingValueChanged. The CTA pager looks up its entry with get rather than getOrNull. I still need to check whether expandedPage can run past the list, and whether these two index sources agree when the list mixes product types.

Crypto takes the most wiring. The footer passes balanceCredit, userStatus and the movements list. Market and wallet navigation both check balanceCryptoAccount.outOfService. When it is true, they route to the maintenance alert. The intro-continue callback opens the crypto detail screen only when cryptoItem is present, and it always sets the previous screen to "ProductScreen" on the shared view model. On the CTA side, a missing balance or crypto account is treated as in service. The blocked flag is true only when every smart account has a status that isCTABlocked accepts. A null account or a null status makes it false, a null list gives false, and an empty list gives true. I am writing those rules down in comments because the nested nullable chain is easy to misread. The value goes into the isAnyCtaBlocked parameter. The four actions (purchase, send, sell, give) each send their own view-model events; send, sell and give first record the press and then navigate.

For tips, TipBox is a fixed box sized 152 by 140dp with a 12dp end padding applied after the size. That leaves a 140 by 140dp area. Inside it, the tip background image is drawn with FillBounds, and the caller's content is stacked on top. TipAndOfferItem puts a full-size clickable Box in that slot, so a tap anywhere on the tile fires onClick. The box holds the mini card's imageUrl loaded asynchronously, cropped and clipped to a 26dp rounded shape. Using one fixed tile wrapper keeps spacing in the LazyRow uniform without per-item modifiers.

Tests should pin down several things. Each ProductType routes to the matching footer and CTA. The smart footer falls back to index 0 when productSmartIndex is null. Out-of-service crypto navigation goes to the maintenance alert rather than the market or the wallet. The blocked flag should be checked for the all-blocked, one-null-status, null-list and empty-list cases. A UI test should confirm that tapping a tip tile triggers its callback.